The who-can-view screen no longer matches the shared fragment helpers, which now live in a common package, or its view model's reworked API. It needs to build again while still loading the draft's visibility options by draft id and showing them in its list.

Right now WhoCanViewFragment imports observeFragmentLiveData and sendAnalyticsEvent from app.consumer. On every view creation, including a return from the back stack, it calls viewModel.init(args.draftId), observes whoCanViewItems and passes each emitted list to the adapter's submitList. The helpers have probably moved to app.common, and the view model now exposes its loading through an interactor and uses different LiveData names. VideoCoverFragment is being adapted the same way, calling interactor.selectCover with the draft id and observing renamed LiveData. So I will point the imports at app.common, start loading through viewModel.interactor.selectCover(args.draftId), and observe privateModeLiveData.

I could keep a thin init wrapper on the view model instead. Matching the cover fragment keeps both screens on a single entry point, though. The name selectCover is unclear for a visibility screen, so I still need to confirm it is the right call here. It also runs again on every back-stack return, so I need to check that repeating it with the same id is harmless. A test should show that the id from the args reaches that call, and that whatever privateModeLiveData emits ends up in the adapter. It should also cover the case after the view is re-created.